The portfolio screen has no tests for two position flows. One is a super position: it should expand into the individual fills under it, and its Modify action should switch its product type. The other is an options position: it should offer Exercise, and once exercised it should go to a pending-exercise state with the button changed to "cancel exercise". Today the client also ignores the product type the server sends with a position update, so a product-type change never reaches the position on screen. I want both flows to work end to end against the test server and stay covered by tests.

When a position update arrives, `Position.updateFromMessage` copies the account ID. It then reads the signed quantity, returns early if there is none, and otherwise sets the absolute quantity and the side. Nothing in that path touches the position's product type. `PositionMessage` has getters for the position ID and quantity but none for the product type field. So when a Modify switches a super position's product type, the server can report the new type, but the cached `Position` keeps the old one. A test that waits for `getProductType()` to become `ProductType.INTRADAY` would never pass. That is the real defect behind the missing coverage.

I'll give `PositionMessage` a getter for `PFixField.FIELD_PRODUCT_TYPE`, defaulting to 0 the same way the position ID getter does. `updateFromMessage` will map that value through `ProductType.values()`. I put the assignment before the early return on a missing quantity, so a message that carries only a product-type change still updates it. I could have set the product type on the client as soon as the Modify confirm is clicked, but the server is the source of truth. Reading it from the message also covers positions the server changes on its own.

Two edge cases come with the ordinal mapping. A message without the field falls back to 0, which means the first `ProductType` constant. That is probably the right default, but it quietly overwrites whatever the position had before, so I should check that the server always sends the field on position messages. An out-of-range value would throw from the array lookup. That would only happen if the server's numbering and the enum's order diverged, and the enum order needs a look to confirm it matches the wire values.

The test server needs some work too. The options test searches for "XYZ" in the lookup, adds "XYZ 45C" to the watchlist and trades it. The server therefore needs a fifth instrument, which is probably ID 4001. That changes the login test's instrument count from 4 to 5, and the session-data test's expected ID set becomes 1001, 1002, 2001, 3001, 4001. The server also has to keep IDX15's position as a super position with each fill as a sub-position. It has to answer Modify with a position message carrying the new product type, and answer Exercise by moving the position to `PositionState.PENDING_EXERCISE`. I still need to check how much of that it already does.

The first new test waits for a live IDX15 quote, then places two orders through `goToOrderEntry` and the confirm dialog. After each order it waits for `getSubPositionsDictionary()` to grow to that count. It opens the positions list, taps the group row, and expects three rows: the group plus its two fills. Then it taps `btnSwipeModify` on the group row, confirms, and waits for the super position's product type to become `INTRADAY`.

The second test adds and trades the XYZ call. It asserts that `btnSwipeExercise` is shown on the position row, clicks it and confirms. It then waits for two things: the position state reaching `PENDING_EXERCISE`, and the same button's text changing to `R.string.list_btn_cancel_exercise`. Together these pin down the model change and the UI reaction to it.